When an existing draft application is opened for editing, the form does not reliably come back as it was saved. The receiver chosen in the draft is often missing, and the postal address almost never returns when the employee has more than one address. The user then has to pick them again and may send the wrong data. Opening a draft should restore the receiver and the saved address every time. A draft that no longer exists should leave an empty form, not fail. The view model should also compile against the renamed interactor and request parameters.

Today the view model's init launches a coroutine on Dispatchers.IO. It posts Loading, waits MIN_DELAY, and then runs requestApplicationDraft and requestEmployees side by side with async and awaitAll. The draft path calls initExistedApplicationDraft, which runs the init helpers in turn. initEmployee needs to find the receiver by receiverId, and that lookup probably goes through employeeList. That list only arrives through postValue from requestEmployees, so whether the receiver is found depends on which request finishes first and on when the main thread delivers the posted value. initPostalAddress has a worse problem. It searches postalAddresses.value by name right away, but the addresses are fetched only after an employee is set, so the search finds nothing almost every time. Only the single-address case recovers, because that address is selected automatically.

I want the two steps to run one after the other. requestEmployees runs first on IO. Then requestApplicationDraft runs inside withContext(Dispatchers.Main). Moving to the main dispatcher queues the draft restore behind the employee list already posted to the main looper, so the list should be in place before initEmployee looks for the receiver. I could instead observe employeeList and restore the draft when it emits, but that would fire again on later emissions. A plain sequence in the one coroutine that already exists is easier to follow.

The address needs a different approach, because the employee's addresses arrive later through the address request. I will have initPostalAddress only store the draft's address name in a draftPostalAddress field. Where the address response is handled, after the single-address auto-select, I match that name against the fetched list and select it when found. With several addresses, the draft's choice now wins. With one address, the result is the same as before. I also move the initPostalAddress call ahead of initEmployee, so the name is stored before initEmployee starts the address request.

The interactor now returns ApplicationDraft?, so the draft's .also becomes ?.also. A deleted or missing draft then leaves the form empty instead of failing. If the employee request throws, the try in requestEmployees catches it. The draft still gets restored, but the receiver cannot be matched, and I think that is acceptable. Whether an address whose name is null could ever match a null draftPostalAddress depends on how EmployeeAddress.name is typed, and that still needs a look.

Other code has changed alongside this, and this file has to follow. The interactor's saveApplicationAsDraft takes appId and date, so the named arguments change. The validate-fields action now expects employeeAddress. The send request now uses receiverId, distributionCenterId and receiverAddressId. The abstract base class now declares several LiveData types as nullable, which the implementation should already fit, but I will check that it compiles. I am also making requestApplicationDraft and requestEmployees internal so tests can call them directly.

A test should open a draft that has a receiverId and an address name, with an employee who has several addresses, and check that both employee and postalAddress are restored after loading. A second test should return a null draft and check that nothing is set and nothing throws. A third should give the employee a single address and check that it is still auto-selected. Each of these tests needs the main dispatcher replaced so that the posting order can be checked.